Logging calls in the runtime code pass bare integers like 5 and 7 as the log component. Nobody can tell which subsystem a message belongs to without looking up the meaning. The calls should name the component they log under, so the code is readable and logs can be filtered reliably.

In VTXmlpFileUpload, the debug messages for a failed upload (the error-code message) and for a user-cancelled upload both call sE1Logger.debug with the literal 5 as the first argument. The same literal shows up in warn, debug and app calls across the runtime model, vtcomponent and lcmugc table classes. The F00941 table code also uses 7 for a severe table-IO failure. The JdeLogComponent type already provides named components, and from the pairings elsewhere, 5 probably corresponds to RUNTIME and 7 to JAS. I'll replace the literal with JdeLogComponent.RUNTIME here and add the import next to the existing logging imports.

A local constant per class would just move the magic number around, so I'm using the shared enum-like type instead. Behaviour must not change. The message text, the isDebug guards and the closeWindow flow all stay the same. Only the component argument differs. I still need to check that E1Logger's debug accepts a JdeLogComponent, and that RUNTIME maps to the same channel 5 did. A test should confirm that both upload messages are still logged under the runtime component.